The order-update notification toggle works, but its results are published on view-model states with misleading names. Turning update notifications on reports through a state named for account deletion, turning them off reports through a "settings" state, and turning create-order notifications off reports through a state named for order updates. The states, the toggle parameter and the local flag should be named for what they carry, so that wiring observers is not error-prone.

Right now SetOrderUpdateNotificationCoroutine takes a flag called enableSound, although it decides whether the update-order webhook is deleted or created or enabled. The delete result goes to mutableSettingsState, which is _settingsState. The create or enable result goes to mutableDeleteAccountState, which is _deleteAccountState. The local isCreateOrderWebhookEnabled really says whether hasWebHook found a stored update webhook. In the activity, deleteAccountState feeds OrderUpdateStateObserver and settingsState feeds OrderUpdateStateObserverSecond, so the behaviour lines up, but only by accident of naming. I'm renaming the parameter to enabled and the flag to isUpdateOrderWebHookStored. I'm also replacing the two odd states with _updateOrderState and a new _updateOrderOffState, exposed through mutableUpdateOrderState and mutableUpdateOrderOffState.

The catch is that _updateOrderState already carries something: setOrderCreateNotification posts the create-order delete result there, and the activity observes it with OrderCreateStateObserverSecond. If I point mutableUpdateOrderState at it without moving that traffic, create-off and update-on results would land on one observer. So I'm adding _createOrderOffState, posting the create delete result to it, and rewiring the activity so each observer class keeps the meaning it had. A test should check that each toggle direction lands on exactly one state and reaches only its matching observer. It should also check that toggling update on never reaches OrderCreateStateObserverSecond.